Several map job test classes each carry their own private copies of the same helpers. These helpers let the app's async layer requests finish, wait for a condition while running the main looper, read a screen's visible texts, and fetch what the stub server answers on a path. The copies are identical line for line. Any fix or timing change has to be made in every class, and the copies can quietly drift apart. I want one shared set of these helpers that all the map job tests use. I also want a longer condition wait so slower layers have time to arrive.

MapFeatureJobsTest has its own private serverText, settle, waitFor, texts and collectTexts. OversizeJobsTest and PlannedAndNearbyJobsTest hold matching copies of some or all of them. settle steps the main looper in 100 ms increments with a short sleep between steps. It stops once the map's marker count has stayed the same for 15 checks in a row, or after 300 rounds. waitFor does the same looper stepping but stops when a BooleanSupplier holds, with a cap of 200 rounds. texts walks the decor view and joins the text of every visible, non-empty TextView with " | ". serverText opens StubServer.BASE plus a path and reads the response as UTF-8.

The problem is duplication, not a fault in any one copy. The same loop bounds and the same walk of the view tree live in several classes. Tuning the wait means editing each one, and it is easy to miss one. So I am moving all of them into a final, non-instantiable helper class under crc.oneapp.helpers, and each test brings them in with static imports.

Settle does not move over unchanged. It reads the instance field map directly. I could hand it a supplier of the marker count instead. The tests settle only on a GoogleMap, though, so taking the GoogleMap as a parameter is the plainest form. Every call site becomes settle(map). In this class that means layerSwitchedOnInTheLayerPanelShowsItsMarkersAndIsKept, the traffic and radar test, showLayer, and clickMarkersUntil. The other helpers were already static, so only their call sites' imports change. I am also leaving collectTexts public, because a test may want to gather texts from one view and not the whole window.

I am changing one behaviour on purpose. The shared waitFor allows 400 rounds instead of 200, and its doc comment describes that as about 10 seconds. It is a ceiling, not a fixed wait: waitFor still returns as soon as the condition holds, so passing tests should not slow down. Only a failing assertion takes longer to report. The settle bounds stay as they were: 300 rounds and 15 stable checks.

After the move, this file no longer needs InputStream, URL, StandardCharsets, Duration or BooleanSupplier, so those imports go. Looper, View, ViewGroup and TextView may still be used by the remaining tests here, for example in the shadowOf(root) handling or view lookups. I need to check each one before deleting an import so I do not break compilation. serverJsonArray stays in this class and now calls the imported serverText. The other test classes get the same treatment, each importing only the helpers it uses. Their own imports, such as ViewGroup in OversizeJobsTest, need trimming to match, and any further test classes that changed probably need the same check.

No new test is needed for the helpers themselves. The check is that every map job test compiles against the shared helpers and still passes. The tests should keep asserting the same things: markers appear after a layer is switched on, the traffic layer and radar overlays turn on, and marker taps open the expected screens. The longer waitFor ceiling is meant to make slow stub responses less likely to fail a test, not to change what any test asserts.